Every `findViewById` lookup across the app's activities, adapters and custom views still carries an explicit cast to the view type. With a generic `findViewById` in the current SDK, these casts are redundant. They clutter the code and draw lint warnings. The goal is to remove them everywhere without changing behaviour.

In `SimpleController`'s constructor, the layout is inflated and five views are looked up with explicit casts to `TextView`, `ImageButton`, `SeekBar` and `Button`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. I want them gone so the IDE stops flagging redundant casts and the code reads consistently with the other classes I'm cleaning up in the same sweep: the activities, the adapters and the view holders.

Dropping the cast only works where the result is assigned straight to a typed field or variable. Inference then still produces the same checked cast at runtime. A lookup whose result is used inline, like the `cmp_back` call that chains `setOnClickListener`, needs no type and stays as it is. Behaviour shouldn't change, and a mismatched layout type still fails with a `ClassCastException` at the same point. So a compile plus a quick launch of the player and list screens is enough to confirm nothing regressed.